The verification code screen has no way to show an inline error message, and it has no back arrow that code can reach. The layout already holds an error text view and a back image, but the binding class does not expose them. As a result, the sign-up flow cannot tell the user that a code was wrong or that the request failed, and it cannot wire up the back button. Code that works with the shared sign-up content binding should be able to reach both views on this screen.

Right now VerificationCodeBinding registers view ids in VIEW_IDS up to slot 8. Slots 1 and 2 are id-less tagged views, and the rest run from slot 3 through didn_t_receive_code_button at slot 8. The constructor calls mapBindings with a count of 9, so the bindings array has no room for anything past slot 8. The private constructor then assigns fields such as codeView from that array. Because errorView and imgBack are never registered, mapBindings never locates them and no field holds them.

I'll register R.id.errorView at slot 9 and R.id.imgBack at slot 10. I'll raise the mapBindings count to 11 so the array reaches index 10, and I'll update the comment to match. I'll add public final fields, a TextView errorView and an ImageView imgBack, and assign them from bindings[9] and bindings[10]. They don't get setTag(null), because only tagged views need their tags cleared, and these two are id-based. I'm keeping the existing slot numbers unchanged instead of renumbering, so the current field assignments stay correct. If the count is not raised, index 9 or 10 would fall outside the array.

Callers use SignUpContentBinding, not the concrete class, so the Kotlin extension file needs errorView and imgBack accessors. They should follow the same safe-cast pattern as viewModel, returning null when the binding is not a VerificationCodeBinding. Nullable types make call sites handle the other layouts, where these views probably don't exist. A test should inflate the verification layout and assert three things: both fields are non-null and have the right types, the existing codeView and actionButton still bind, and the extension accessors return null for a different SignUpContentBinding subclass.